Every status message from FlashTask that falls through to the default case in MainActivity's handler creates a fresh copy of the table of short status words before looking one up. That lookup table should be defined once for the activity and reused by every message.

Right now the handler's default branch declares a local array of ten strings ("", "", "", "Busy", "Idle", "Done", "", "Started", "Reset", "Complete") and indexes it with msg.what to pick the text passed to showStatus. The table is constant, but it is rebuilt on each message that reaches that branch, and it sits buried inside the switch where it is hard to find or keep in step with FlashTask's message codes. I'll lift it into a private static final field next to the other static tables, with a short comment saying it maps FlashTask's remaining message codes, and have the default branch index that field.

The order and contents stay exactly the same, so showStatus receives the same text for each code. The lookup keeps its current bounds behaviour: a msg.what outside the ten entries still throws, and codes mapped to "" still show an empty line. A test should check that each code 3 through 9 produces the same status text as before.